The question basket dialog binds to the download service but never unbinds it. If the dialog is closed while a download is still running, the service connection leaks, and the download callback can still try to update a dialog that is no longer attached. Closing the dialog mid-download should release the service cleanly and should not crash or touch stale UI.

Right now, when the user requests a file, QuestionBasketDialog calls bindService on the activity with innerServiceConnection and BIND_AUTO_CREATE. onServiceConnected then sets a DownloadCallBack on the service. Nothing ever calls unbindService. So after the dialog is destroyed, the activity still holds the binding, and the callback still refers to this fragment. When onComplete fires late, it calls showLoading(false) and then tries to open the file against a detached fragment. That can crash, or at best it leaks the fragment.

I'll keep a flag, set right after bindService, and in onDestroy I'll unbind through activity?.unbindService when the flag is set, then clear the flag. The flag matters because unbindService throws if the connection was never bound. That happens if the user never started a download, or if the error callback runs instead of the one containing the bind call. Unbinding in onDismiss is the other hook the code suggests, but onDestroy is the lifecycle end that always runs, so I'll use that. The callback may still fire during the teardown window, so onComplete will return early when isAdded is false. A test should destroy the dialog mid-download and check that there is no crash and that the service gets unbound. It should also destroy a dialog that never bound and check that no exception is thrown.